The add-customer screen observes its view model's customer, loaded state, customer type and locations for as long as the activity lives, not the fragment's view. Once the view is destroyed, or recreated after navigating back, stale or duplicate observers can still fire. Observation should end with the fragment's view.

Right now AddCustomerFragment registers its four observers (customer, loaded, customerType, locations) with requireActivity() as the lifecycle owner. The comment even says observation is tied to the activity's lifecycle. So when the fragment's view is torn down and rebuilt while the activity stays alive, the old observers stay registered. They keep calling onCustomerChanged and the others against a view that no longer exists. Each new view adds another set. Using the fragment itself as owner would fix neither problem, because the fragment can outlive its view. Switching to viewLifecycleOwner is the standard fit. Observers are removed when the view is destroyed, and LiveData redelivers the latest value to the fresh view.

The same pattern appears in the MFA challenge, MFA collect and create-deposit fragments, so I'll change them together. I'll also rewrite the comment here. A test should recreate the view and check that each callback fires once per value, and never after the view is destroyed.